The allergy details screen binds its views through a binding class named after the medication details screen. The disease details screen shares that class too. It also finds child views with a small lookup helper of our own instead of the standard AndroidX one, and similar helpers exist elsewhere. This makes the shared tabbed-details screens confusing to read and keeps code around that duplicates the library. I want these screens on one neutrally named binding, with clearly named parts, and on the standard child-view lookup. The visible behaviour must stay exactly the same: toolbar, tabs, pager and add button.

Today `onCreateView` inflates `fragment_allergy_details` and looks up four views in a fixed order: `R.id.fab`, `R.id.include3`, `R.id.tabs` and `R.id.viewPager`. It uses `ViewFinder.findChildViewById` for each. Before every lookup it updates `missingId`, so a missing view can be reported by id. It wraps the include in `GenericDetailsBinding.bind` as soon as that view is found, and only when all four exist does it build a `FragmentMedicationDetailsBinding` with layout type 0. `DiseaseDetailsFragment` builds the same class with type 1, and it uses its own `ViewLookup` helper. So one binding named for medication serves at least two unrelated screens, and two local lookup helpers repeat what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

My plan is to have both fragments use a shared `TabsBinding` whose fields describe their role rather than the XML ids. The fields are `floatingButton`, `details`, `tabLayout` and `pager`. Each lookup call goes to `ViewBindings.findChildViewById`. I considered keeping the medication-named class and only swapping the helper. That would leave the misleading name in every tabbed details screen. I also considered a separate binding per fragment. That would duplicate a structure that is identical apart from the layout-type integer, which the constructor already takes. So one shared type with the type flag still passed in seems the right fit.

The resource ids themselves do not change. Only the Java-side names change, so the lookups still pass `R.id.fab`, `R.id.include3`, `R.id.tabs` and `R.id.viewPager`. The order and the `missingId` bookkeeping stay as they are. The constructor arguments keep the order root, fab, toolbar binding, tabs, pager and type, with 0 for allergy. In `onViewCreated` and in the page-change callback, every use of the old fields moves to the new names. That covers `applyButtonState(true)`, the `ClickRouter(this, 12)` listener, `setupToolbar` on `details`, and the pager orientation, adapter and `DEFAULT_POSITION`. It also covers the `TabLayoutMediator` with `TabConfigurator(this, 3)` and the callback registration.

There are a few behaviours I must not disturb. `attach()` on the mediator has to stay after `setAdapter`, as the comment says. `category` can be null when there are no arguments or no "fragmentData", and the toolbar title falls back through the "generic_title" argument to the category title, so that stays tolerant. The callback shows the button for positions 0, 1 and 2, hides it for other positions, and always hides it in priority mode. Renaming the field must keep all of that.

Beyond this file, `DiseaseDetailsFragment` needs the same rename. Any other users of `FragmentMedicationDetailsBinding`, probably the medication details fragment, still need a look. So do other callers of `ViewFinder` and `ViewLookup`, such as the allergy list fragment. That one moves to a list binding and the library lookup in the same way, along with its imports such as `SimpleSQLiteQuery` and `MaterialAlertDialogBuilder`. Once nothing references the old helpers, I can delete them. The binding type has to expose the four renamed fields, `getRoot()`, and the six-argument constructor.

A test should inflate the allergy screen and check that a binding is created and that its root is what `onCreateView` returns. For each of the four views, a test should check that its absence is reported with that view's id, following the lookup order above. On the pager, a test should check that selecting pages 0 to 2 shows the button, that a later page hides it, and that priority mode hides it on every page. It should also check that the pager starts on position 0 and that the tabs are attached.